The sign-in screen tests need to press buttons and check the toast messages the app shows, such as an error after a wrong SMS code. Today each test would repeat that by hand. The shared sign-in test base should offer clicking, reading the latest toast and waiting for a given toast, so sign-in tests stay short and consistent.

SignInTestBase already gives the sign-in tests shared helpers: typing into a field, reading the stored SMS code and prefs, and opening NewLoginActivity from the main screen. It has nothing for pressing a view by id or for reading what the app toasted. Tests that check error paths would each have to call findViewById(...).performClick() and ShadowToast.getTextOfLatestToast() themselves. I'll add a static click and a static toast next to type. Some other test classes, such as TabNeedsListActivityTest, keep their own toast helper, and I'll leave them alone rather than move things into ServerTestBase.

The toast often comes only after a server round trip, so checking right after a click can race. The waiting helper therefore has to be an instance method: it uses waitFor, which the tests reach through ServerTestBase, and it polls until the latest toast equals the expected text exactly. A test should show a wrong code producing the expected toast text through that wait.